With the Exosavant helmet worn and Artillery Barrage as the active ability, the HUD shows no preview of where the fire mission will land. Players need an on-screen projection of the target, with its range, so they can aim the barrage before committing it.

The preview has to place a world-space target point on the screen, and that projection needs the current field of view. The FOV is computed by the game renderer but is probably not exposed to mod code. The code itself suggests a mixin accessor, GameRendererFovAccessor, and reading the FOV through it keeps the projection in step with FOV effects such as sprinting or zoom. Recomputing the FOV from the options value would drift from what is actually rendered. The accessor also has to be registered in the client mixin config. If the mixin fails to apply, the preview breaks, which is why this belongs in the mixin test class.

The test runs the host with the client side enabled. It grants the exosavant power to Dev, sets mastery to 15, gives and uses the helmet, selects active slot 4, and ticks twice. It then checks that the output contains "FIRE MISSION: 40m", which confirms the accessor resolves and the HUD produced a range label. Edge cases still need a look: a target behind the camera should not be projected, and the preview should not appear when the helmet is off or another slot is active.